The search field's trailing dropdown arrow no longer builds against the current code. Its lambda still refers to an old state type, an old expand-icon getter and an old icon-drawing helper. It should compile again and keep drawing the same down-arrow icon in the same color.

In case 1 of `SearchFieldContent`, the captured value is cast to `MutableState` but stored in a variable typed `ObservableState`. When the branch that builds and caches a style is not taken, the icon comes from `ButtonTokens2.expandIcon()` and is drawn through `IconLabels.icon`. Elsewhere the codebase has moved on. Icon drawing now goes through `IconComposable`, and the arrow is reached through `getKeyboardArrowDownIcon()`. So these references probably no longer line up with what exists.

The smallest fix is to retarget them. I'll type `isExpanded` as `MutableState` to match its cast, take the icon from `ButtonTokens2.getKeyboardArrowDownIcon()`, and call `IconComposable.icon` with the same arguments: tint `ColorFactory.fromArgb(4290927665L)`, flags 3120 and 4. I won't rework the cached-style branch or the `skipToGroupEnd` path.

One thing still needs a check. Other callers use `IconComposable.drawIcon`, so I have to confirm that an `icon` entry with this signature really exists there. A test should check that the collapsed field shows the keyboard-arrow-down icon with that tint.